Signing in through the SSO page with the Elratec provider does not work end to end. Creating the provider does not set up the auth module's token store, and the provider is not registered anywhere, so the login flow cannot find it to save the exchanged token. The token refresh call and the public-user lookup also do not line up with the auth service's parameters, so the file does not build cleanly. Creating the provider should be enough for login to store its token and for the provider to then report itself as logged in.

Right now the companion factory of ElratecAuthProvider reads the device id from app-private storage and returns a new provider, and that is all it does. Several methods already call AuthModule.tokenStore(), for example the refresh path that reads the refresh token under ELRATEC_AUTH_TOKEN. But nothing here initialises AuthModule, and the new instance is never put into AuthModule.providers. Other code that looks the provider up by key, probably the login view model, finds nothing, and the token store may not be ready.

I plan to call AuthModule.initialize(context, dispatchers) inside the factory before I build the provider. Then I register the instance in AuthModule.providers under a fixed key, using a top-level constant so any caller can use the same key. I put this in the factory, not the constructor, because the constructor is internal and takes no context. The factory is also the one place that already has the context and dispatchers. I still need to check whether AuthModule.initialize can safely run more than once, because each call to create will run it again. A second create also replaces the earlier provider in the map.

Two calls use named arguments that do not match AuthService. The refresh call passes the stored refresh token as clientSecret, but the service names it refreshToken. getPublicUsers passes token and publicId where the service expects bearerToken and users. I will rename these arguments and leave the values alone. If no refresh token is stored, it still falls back to an empty string. The file also uses the refresh-token exception types and the change-email, change-password and forgot-password request bodies, so it needs their imports from com.cysanix.fs.auth.data and com.cysanix.fs.auth.data.model.

For the test, I create the provider with ElratecAuthProvider.create against a stub server, configure SSO, and get a log-in code from the stub page. Then I let the login view model exchange that code. The test should check that the header the view model returns equals the auth token in AuthModule.tokenStore() under ELRATEC_AUTH_TOKEN, and that provider.isLoggedIn() is then true. Together these confirm that the registered instance and the shared store are the same ones.